UninstallService is hard to read: it opens its "Uninstall" preferences with a bare 0 for the mode, and the native init method's parameter name does not say what the path is for. The code should state its intent plainly, with no change in behaviour.

SaveUninstall and IsSaveUninstall both open the "Uninstall" SharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant keeps the mode exactly the same and still reads the same stored "isOpen" value. It only makes clear that the file stays private to the app. I am keeping the empty edit/commit in IsSaveUninstall as it is. Its comment already says it writes nothing, and removing it is outside this tidy-up.

The native method init(String dataDir) gets its parameter renamed to watchedDir. That name probably fits better with how the native side uses the path, but I should check the callers and the native code. A parameter name does not affect the JNI signature, so the binding stays intact. No test should see any difference. At most, a check could confirm the preference is still read and written under "Uninstall" with key "isOpen".